Saving the authority rule screen for the car business does not grant car access to the affected members. Enabling the car switch with no rule selected should leave every member able to call cars, in the same way other businesses already record grants.

The existing test already saves rules for businesses such as MEISHI and DINNER and checks that each member's grants and rules maps are filled with CANNOT_EXCEED and the rule id. Cars behave differently. The test comment says a member's car_policy is switched by car_priv_flag, so probably saving the car rule currently never sets that flag. The save path most likely assumes every business is gated by a rule id, and with no rule picked it writes nothing for cars. I'd rather handle car as its own case when saving, driven by switchAuthority, than pretend there is a rule.

Another file also has to change: the save logic in SetAuthorityRuleActivity, or the route it calls, probably in AuthorityRoutes. The test extends the existing scenario. It opens the activity with Business.CAR.code and null rule and member arguments, waits for the "用车权限规则" title, turns the switch on, taps the right action-bar button, and waits for the activity to finish. It then asserts that both li and zhang have a grants entry for Business.CAR. It checks only that the key is present, not a specific value, because cars have no rule.